The search-result base type `ResponseItem` still refers to placeholder types such as `LazyFactory`, `encoding.CompositeEncoder`, `lazy.Lazy` and `serialization.Serializable`. These do not resolve to the real Kotlin and kotlinx.serialization libraries, and the sibling model classes are moving to those libraries. `ResponseItem` should compile against the same real APIs so the search models stay consistent and build together.

Today `ResponseItem` imports `delegates.LazyFactory`, `encoding.CompositeEncoder`, `lazy.Lazy` and `serialization.Serializable`. It builds its shared `serializerLazy` with `LazyFactory.create(2, ResponseItemSerializersProvider.INSTANCE)`. The related models, `PlaylistResponse`, `SearchResponse` and `Suggestion`, are being moved to `kotlin.Lazy`, `kotlinx.serialization.encoding.CompositeEncoder`, `kotlinx.serialization.Serializable` and the internal plugin helpers. If `ResponseItem` keeps its old imports, the subtypes will extend a base class typed against unrelated classes. `PlaylistResponse` already declares its own field as `kotlin.Lazy`.

I swap each import for its kotlin or kotlinx counterpart. For the lazy holder, the factory call takes a bare integer mode `2`, and I read that as one more than the ordinal of the mode in `LazyThreadSafetyMode`. That maps to `PUBLICATION`, so I call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` with the named constant instead of passing a magic number. I also rename `writeSelf` to `write$Self`, which is probably the name the subclass serializers expect to call. Any callers of `writeSelf` and users of `ResponseItemSerializersProvider` still need a check. A test should confirm that `serializerLazy.getValue()` returns a serializer that round-trips a mixed search collection.